Tapping a sport or calorie coin does not collect it. When the reward video closes, only a timestamp is saved and the coin status resets. The coin the user tapped should be collected once its video closes, or at once if no video is needed.

Right now the close callback holds a `SportsFragment.SportCoinListener` as its host. `onClose` saves the construction-time timestamp through `recorder.getStore()` and then calls `provider.resetStatus()`. No collect request for that coin is ever made, so the user watches the video and gets nothing. The fragment's `CoinListener` is becoming the real listener. It exposes the coin view as `provider` and the fragment as `recorder`, and builds the action with the coin id. So I retype the host to `SportsFragment.CoinListener`. In `onClose`, I call `recorder.viewModel.loadSport` with the value the action was given, then reset the provider status as before.

The field keeps the name `timestamp` even though it now carries a coin id, so the constructor's meaning is unclear from its names. I still need to check that `loadSport` really posts the collect-coin request and refreshes the coins afterwards. A coin that needs no video calls `onClose` directly, so both paths share this code. A test should pin three things. `loadSport` receives the exact coin id. The status reset follows it. For video coins, nothing is collected before the video closes.